In LifeCareFragment, the view-creation code casts the host activity to NestFragmentTest inline just to show and hide the toolbars. The list click handler also casts items from `list` to MainMenuItem when no cast is needed. Tidy both so the fragment talks to its host through one typed reference, and so the code is easier to read and safer to change.

While the view is being built, the fragment casts getActivity() to NestFragmentTest into a throwaway local called toolbar. It calls show_ViewToolbar and hide_ViewToolbar2 on it, passing the same "show_ViewToolbar" string both times. I want these calls to go through parentActivity instead. That field probably already exists or is being set up elsewhere in this file, as a NestFragmentTest reference taken when the fragment attaches or is created. I need to check that it is assigned before onCreateView runs. Otherwise the calls throw a null-pointer error where the old inline cast would have worked.

In the item-click listener, `(MainMenuItem) list.get(position)` only compiles without the cast if `list` is declared with a MainMenuItem element type. I should confirm that declaration before dropping the cast. The switch on ids 11, 12 and 13 does not change. A test should check that the toolbar show and hide calls still reach the host activity when the view is created.